Callers across the app reach task-tracking state through a separate holder class, LazyLoaderHolder, that duplicates what TaskTracker offers. The result is dead local variables and two places to look for the same state. Everything should go through TaskTracker alone, and the holder should drop out of call sites.

In openTask, the method reads LazyLoaderHolder.tracker into a local TaskTracker named tracker. As far as this method goes, that local looks unused: the rest of openTask works from the intent's "extra_module_key" extra and FeatureFlags3.debug. The same dead pattern shows up elsewhere, for example in DailyFragment, DailyBadgeFragment and PaintingTaskSetupObserver. There the local is ignored, and calls go straight to static TaskTracker members like findBrief, loadTask or getState. The holder import is then only there for that one dead read. I will check that the rest of openTask never reads tracker before I delete it.

I am removing the local and the import rather than pointing the local at TaskTracker, because TaskTracker's members are static, so a reference would still be dead. Other files still use the holder's loaders, listeners, eventLoader and markTaskShown. Those need to move to TaskTracker so the holder can go away. There is one behavioural risk: if reading LazyLoaderHolder.tracker has the side effect of initialising its class, dropping the read could change startup order. That still needs a look. A test should check that openTask still logs an empty string when the module key is missing.